The key constant for the stored user id in TokenKeeper is misspelled as "USE" where "USER" is meant. This makes the code harder to read and search, and it stands out beside its sibling constants. The name should read correctly. The value saved to preferences must stay the same so existing logins still load.

TokenKeeper keeps a token in SharedPreferences using a set of private key constants. The one for the user id is called SP_KEY_USE_ID, but its value is "user_id". The name looks like a typo for "user". Each time I read keep or read, I have to check that it means the user id and not some "use" flag. I'll rename it to SP_KEY_USER_ID in its declaration and at the two places it is used: the putLong in keep and the getLong in read.

The string value "user_id" must not change. If it did, tokens already saved on devices would return the default -1 for userId after an update. The constant is private, so no other file refers to it. The compiler will catch any use I miss. No test needs to change. A round trip of keep then read should still return the same userId. A token written before the rename should still load with its stored userId and not -1.